The photo-picker screens identify their activity results with bare literals. The request codes are 1 for the picker and 2 for the preview, and the result check compares against -1 instead of RESULT_OK. The device repair screen and the user-info screen each hard-code the same picker code, so the starting side and the handling side can drift apart, and anyone reading the code needs comments to know what the numbers mean. I want these codes to be named and shared across screens so their meaning is clear and stays in one place.

Right now DeviceRepairActivity starts the photo picker in choicePhotoWrapper with startActivityForResult(photoPickerIntent, 1) and the preview screen with request code 2. In onActivityResult it matches resultCode == -1 && requestCode == 1 to append the picked photos via addMoreData. It matches requestCode == 2 to replace the whole list via setData, whatever the result code. ModifyUserInfoActivity also launches its picker with 1 and checks requestCode == 1 in its own onActivityResult. Comments next to these checks are the only thing that explains the numbers. Nothing in the code ties the start call to the handler, so changing one side quietly breaks the other.

My plan is to define RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW in the common library's key package, next to existing keys like REFRESH_ME_BALANCE, and import them in both activities. I could add private companion constants in each activity, but the picker code is used by two screens. A single shared definition fits how the project already stores keys. I'll also replace -1 with the framework's RESULT_OK, which ModifyUserInfoActivity already uses. The preview branch keeps ignoring the result code, because the preview screen can deselect photos. I'll update the comment on the picker branch. The preview branch's comment still says "Request 2" and probably needs the same rewording.

The values have to stay 1 and 2 for behaviour to be unchanged. The two constants must also stay distinct from each other, and from any other request code these activities handle. The first branch of the `when` deserves a look so it can't collide. A test should check that a RESULT_OK return with the picker code appends photos and one with the preview code replaces them. It should also check that ModifyUserInfoActivity still handles the picker result when data is non-null.